The images catalog screen ignores the padding that the themed scaffold provides. Its content can sit under the top app bar or system bars. The screen should respect the scaffold's inner padding, like the other catalog screens, and should be called by its current screen composable name.

Right now, ImagesFragment builds CatalogThemedScaffold and receives innerPadding in the content lambda. It never uses that value. It calls ImagesFragmentContent(state.value) with no modifier, so the images list lays out from the top of the scaffold body and can end up behind the app bar. The screen-level composable is probably meant to be ImagesScreen now. It appears to take a Modifier, and the items side is already being updated to the newer Brivelio card style API.

The fix is to call ImagesScreen with state.value and Modifier.padding(innerPadding). That needs imports for padding and Modifier. Passing a modifier is the usual Compose way to do this. The other option is to hand the raw PaddingValues to the screen, but that would tie its signature to the scaffold. I still need to check that ImagesScreen applies the modifier to its root layout, or the padding has no effect. I also need to check whether any preview or other caller still uses the old name. A screenshot or UI test should confirm that the first image card sits below the top app bar and is not covered by it.